When any SQL statement fails, even for a reason unrelated to the connection such as a missing privilege, the plug-in opens a new database connection. With a restricted user, such as one limited to one connection, this causes a spurious "fehlgeschlagen" connection failure. It should reconnect only when the connection is actually lost.

Right now `update` and `query` catch `SQLException` and `NullPointerException`, call `connect()`, and print the error. They do this whatever the cause. A SELECT-only user hits a denied `CREATE TABLE IF NOT EXISTS` during setup, and the code then connects again even though the existing connection is fine. If the account allows only one connection, that second attempt fails and prints the failure message. I'll add a small `reconnect()` that calls `connect()` only when `con` is null or `con.isValid(1)` returns false, and use it in both catch blocks. If `isValid` itself throws, it does nothing. Errors are still printed, and statements are still not retried, so I'll reword the Javadoc to match.

`update` also leaks its `Statement` when `executeUpdate` throws, so I'll move it into try-with-resources. In `query` the statement has to stay open for the returned `ResultSet`, so it stays as is. A test should connect as a user with only SELECT and `MAX_USER_CONNECTIONS 1`, and assert that no "fehlgeschlagen" appears.